The update dialog's close icon and update button do nothing when tapped. A user cannot dismiss the prompt or start an update from it, so the dialog is a dead end. Both controls should respond, and callers should be able to react when the user chooses to update.

Right now `build` in `UpdateDialogBuilder` creates a `ButtonClickListener` and throws it away. It looks up `closeImage` and `updateButton` from the inflated `new_genxin_dialog` layout, but never attaches anything to them, so taps go nowhere. The fix is to keep that instance in a local and register it on both views right after `findViewById`. One shared listener is enough, since it can probably branch on the clicked view's id rather than needing two objects. The builder also gets a fluent setter that stores an `OnUpdateListener` in `listener`, so callers can chain it before `build`.

I still need to check that `ButtonClickListener` implements the view's click interface and actually handles both ids. I also need to check that it tolerates a null `listener`, because callers that never call the setter will leave it unset. A test should confirm that tapping the close icon dismisses the dialog, and that tapping the update button calls the registered listener.